The promotion tests carry their own copy of the device-login step: clear the shell's recorded callbacks, start Facebook device login, wait for the login result, and fail if it is empty. The promotion UI tests borrow that copy. Another shared test helper already does the same sign-in, but it is package-private to the core SDK package and judges success differently, by asking the SDK whether it is authorized. I want a single device-login step that every test package can call, with one agreed rule for when a device login counts as failed, so the copies cannot drift apart.

Today `PromotionTest.loginDevice()` clears `ShadowAtlanStory.received`, calls `FacebookManager.deviceLogin()`, waits with `Await.until` for a `nativeRecvLoginDeviceResult` callback, and then asserts that the result is not empty. `PromotionUITest` calls it from its `@Before`. `PlayerActions` in `com.valdaria.weme` has a `loginDevice()` with the same first three steps. It differs only at the end, where it throws an `AssertionError("device login failed")` if `WmCore.getInstance().isAuthorized()` is false. Both the class and the method are package-private. The promotion tests probably live in the promotion subpackage, so they cannot reach it, and that is why the copy exists.

I'll keep `PlayerActions` as the single owner. It is already the home for player-side steps that the tests act out, and its Javadoc describes exactly this sign-in. Making the class and `loginDevice()` public is the smallest change that lets the promotion tests use it. I could instead promote `PromotionTest.loginDevice()` as the shared copy, but then core tests would depend on a promotion test class, and the dependency would point the wrong way.

The two versions disagree on what success means, so I have to pick one rule. I'll go with the promotion tests' check: the `nativeRecvLoginDeviceResult` payload must be non-empty. That is what the game shell itself receives, and it belongs to this particular login because `received` is cleared first. `isAuthorized()` describes SDK state that can outlive a test. Some tests in that class sign a weme account in with a token, and a device login that fails after such a sign-in could probably still leave the SDK authorized and slip through. The check stays an `AssertionError`, so for a JUnit test it fails the same way `assertFalse` did. The only difference is the message.

Once the rule changes, `PlayerActions` may no longer need `WmCore` imported, which I still need to check. In `PromotionTest`, the local method goes away. Every call site switches to `PlayerActions.loginDevice()`. The imports of `ShadowAtlanStory` and `FacebookManager` go, and `com.valdaria.weme.PlayerActions` is imported. I need to look at whether `assertFalse` is still used anywhere else in that class before I drop its static import. `PromotionUITest` switches its `@Before` to the shared method and gains the same import.

Edge cases. `firstLoginActionIsSentOnlyOnTheFirstLogin` logs in twice in a row. Because each call clears `received` before starting, the second wait really does wait for the second result rather than the first one left over. The tests that call `startSdk(...)` before logging in for a different game or a QA client version still get a fresh callback. Failure now surfaces through the shared message, "device login failed", instead of a bare assertion, which makes the shared step easier to spot in a stack trace.

No new test is needed. The existing promotion and promotion UI tests already exercise the helper on every path. They must keep passing, and they pin down that a successful device login gives a non-empty result before `refresh()` and the promotion fetches run. Any core tests that already used `PlayerActions.loginDevice()` should also keep passing under the result-based rule. That would confirm the new check is not stricter than the old one on the happy path.